The model class that holds one entry of a professional's sales summary is called SalesTotals2. The name says nothing about what the object is, and it invites confusion with other totals types. Rename it to something that describes a single sales-summary entry, and update every place that uses it, so the reporting code is easier to read. Behaviour must stay exactly the same.

SalesSummaryParser walks the XML nodes and, for each element node, builds one SalesTotals2 filled from tags such as VENDA_PRODUTO_QUANTIDADE and VENDA_PRODUTO_VALOR. It returns a list of these, or null when there are no nodes. SalesSummaryService.fetchResumo passes that list on. SalesTotalsBuilder casts it to ArrayList and maps it, in a fixed order, to SaleEntry rows. The class really is one summary entry, and the trailing "2" explains nothing, so SalesSummaryEntry fits better. I am renaming the class and file rather than wrapping or subclassing the old type. A leftover alias would only keep the confusing name alive.

This is a pure rename, so the parser's logic, its null return and the order it reads fields in all stay the same. I also have to update the import, the generic list types and the class doc comment. The same goes for the service and builder. In the service, the local named resposta actually holds the outgoing command and data holds the reply, so I'll rename those to comando and response while I'm there. I should grep for any remaining SalesTotals2 references. Compiling is the main check, and an existing parse test, if any, should keep producing the same field values.